In ColorPalette, the swatch click handler casts each sibling swatch to LinearLayout just to clear its background. The setter setSelectedColor also names its parameter overlayTextColor, although it accepts any color. Both hurt readability. The cleanup should leave behavior unchanged.

When a swatch is tapped, the handler loops over the siblings by index m. The tapped one, where m equals tag, gets finalBorderDrawable. Every other sibling is fetched from the parent with getChildAt(m) and set to Color.TRANSPARENT. The code wraps that child in a LinearLayout cast before calling setBackgroundColor. That method is on View, so the cast adds nothing and would throw if a non-LinearLayout child were ever placed in that parent. I'm keeping the outer cast of the parent to LinearLayout and only dropping the inner one.

The setter setSelectedColor(int overlayTextColor) holds a name that probably comes from one caller's use. I'm renaming the parameter to color, since the palette doesn't care what the color is for. Callers don't change, because Java parameter names aren't part of the call. No behavior changes, so a test only needs to confirm that clicking a swatch still clears its siblings and fires the listener.